Other lists in the app show stale or empty values. The home device list already gets its rows to follow their view models' LiveData, but only through a one-off workaround local to that fragment. Room info device icons, my-device-list icons, and my-home member names and room device counts are all mapped LiveData, and their rows never update. Every such list should display and track these values. The fix should be shared so each screen does not copy the workaround.

HomeDeviceListFragment's initData sets an anonymous BindingRecyclerViewAdapter subclass on binding.rv. It overrides onCreateBinding to call setLifecycleOwner with the fragment. This is needed because the list library sets no owner on item bindings. Without an owner, a binding does not follow LiveData, including mapped LiveData. The adapter has to be set before the first binding pass, because the library's binding adapter then keeps it. RoomInfoFragment, MyDeviceListFragment and MyHomeInfoFragment have the same need for their item view models, and copying the anonymous class into each would spread the workaround.

So I'll move it into a small generic adapter in appbase's recyclerview binding package. It takes a LifecycleOwner and does the same override. HomeDeviceListFragment becomes a single call to it, and the ViewDataBinding and BindingRecyclerViewAdapter imports go away. The other three fragments each override initData to set it with their item VM type. This relies on initData running before the first binding pass, as the existing comment claims for the home list; that ordering is worth confirming in DataBindingFragment for the other screens too.

A test should pin down that a mapped value actually reaches the screen. A good check is HomesTest: bind an air conditioner for the owner, open the home info page, and wait until the default room shows "1台设备" before going on with member removal.